The notification-building code in MyFirebaseMessagingService declares `NotificationCompat.Builder notificationBuilder` on one line and assigns it separately, in some places with stray blank lines in between. This happens in three places. It reads as if the variable might be reassigned or left unset, which it never is. The builder should be declared and initialized in one statement, and notifications should behave exactly as before.

Three places in this service build a notification the same way. One is the plain path with title and message body. The other two are the branches of an if/else that also set a large icon from the launcher mipmap and an empty subtext. Each one declares `notificationBuilder` with no value, then assigns `new NotificationCompat.Builder(this)` followed by a chain of setters. Nothing comes between the declaration and the assignment except blank lines, and the variable is never assigned again. The split therefore adds nothing and suggests a control flow that isn't there. This fits a wider cleanup I'm doing elsewhere: removing redundant `findViewById` casts, a self-assignment in the ScreenShotAdapter constructor, and a throwaway `temp` in AppListAdapter.

I'll merge each declaration and its assignment into a single initialized declaration. I'll leave the setter chains, the sound URI lookup and everything after them untouched. I considered pulling the shared chain into a helper, since the two branches look alike. I'm keeping this to a readability change, though, because the branches differ further down in ways I haven't compared. One thing to check is that nothing later in each method reassigns the builder; if something did, `final` would have been the wrong choice, so I'm not adding it. Behaviour shouldn't change. Any test would only confirm that each path still posts a notification with the same title, text, auto-cancel and sound.